The main page view model takes the banner carousel delegate only as a constructor argument, so nothing outside its constructor and init can reach it. Code that works with the main page's banners through the view model needs a stable public handle to that same delegate instance.

Right now `bannerCarouselDelegate` is a plain constructor parameter of `MainPageViewModel`. Its only use is in `init`, where it goes into the `delegates` list of `ScreenController`s, second after `bannerCarouselCompactDelegate`. Helpers around the view model, such as `CollectBannersFlow`, hold a `viewModel` reference, but they cannot get to the delegate through it. I plan to make it a public `val` under the name `promoBannersUseCase`, which probably matches how the callers will refer to it.

I prefer this to passing the delegate into each helper separately, because the view model already owns it. I keep it in the same position in the delegates list, so lifecycle handling and ordering do not change. The rename breaks any call site that passes `bannerCarouselDelegate =` by name. The DI wiring and other constructor callers still need a look. A test should pin down that `promoBannersUseCase` is the same instance that was injected and that it is still registered among the delegates.